The composable lambdas in FeatureRenderer call the composer's skip check with their two arguments in the wrong order. That breaks the build or the skip decision. Both context-menu paths should again run or skip their body correctly.

Both invoke paths in FeatureRenderer build a dirty mask `n` from `changed`/`changedInstance` checks. They then call `shouldExecute(n & 1, (n & 0x493) != 1170)`, which passes the int flag first and the "parameters changed" boolean second. `ComposerImpl.shouldExecute` probably takes the boolean first and the flags int second. Many sibling lambdas in the project make the same call the same way, so the order is most likely a consistent mistake at the call sites, not in the composer. The fix is to swap the arguments at each call, not to change the method or add an overload. The method is shared, and reordering it would change every other caller's meaning.

The masks themselves stay as they are. 0x493 compared with 1170 still means the body is skipped only when 2, 16, 128 and 1024 are set and bit 1 is clear. The `n & 0x3FE` passed to `OpenContextMenu` is also unchanged. The other files with this call pattern need the same swap. A test should show that stable inputs with bit 1 clear hit `skipToGroupEnd`, and that setting bit 1 forces `OpenContextMenu` to run.